The ticket tests cover buying, details, sharing and refunding music-show tickets, but not what happens after purchase. Two user journeys have no end-to-end coverage. The first is the ticket folder: a paid show ticket appears there, opens into its detail screen, and can be seat-upgraded from the H5 page, with the upgrade showing up in the upgrade records. The second is grouping with friends by phone number: an empty phone, an unknown number and a valid number each need the right response, and the group list must grow. Regressions in either journey would go unnoticed today.

The test class already has helpers I can lean on: login against the stub Backend, follow to pick up the activity started from another, click, text, toast, back and waitUntil. It also has a refund test that seeds an order, pays it through backend.notifyPaid and checks the order status. So far the tests stop at purchase and refund. Nothing exercises the receipt pocket, the seat upgrade or the friend-grouping screens, even though users reach them from the same music H5 page.

For the ticket folder I need a paid ticket that already exists, not one bought through the UI. I plan a small seeding helper, paidShowTicket, that adds order V4M2 for one 看台票 at 380.00 for user 10001 with audience 61, then calls notifyPaid. I am assuming the stub then mints the ticket and ties it to the order. Then ReceiptPocketActivity should request my-ticket/list and show one row. The RecyclerView under Robolectric may not have laid out its children, so I measure it and lay it out at 1080 wide inside waitUntil until the view holder at position 0 exists and has ll_music_pocket. I check that the region text reads 看台票, click the row, and wait for PocketMusicDetailActivity to show 王小明. That name probably comes from audience 61 in the stub data, which I still need to confirm.

The upgrade entry point is on the H5 bridge. I call gkjH5OpenTicketUpgrade on a WebShareActivity to reach ReceiptUpgradeActivity. The upgrade button, tv_upgarde (the id's spelling is unclear but it is what the layout uses), appears to be dimmed until the luck_upgrade request returns. So I wait for that request and for alpha 1 before clicking, to avoid a click the screen ignores. The outcome I care about is server-side: the ticket for V4M2 has vip_flag set and show_ticket_area equal to 内场VIP区, and a dialog is showing. Finally UpgradeRecordActivity should list exactly one record.

Grouping starts from gkjH5OpenChooseSeat, which opens AddSelectSeatActivity. The member list starts with one entry, presumably the user. add_btn leads to AddFriendActivity. I want three cases pinned down. Pressing ok with an empty phone shows the toast 请输入对方手机号. A number not registered in the stub, 13800000009, brings up a 组队失败 dialog. The registered 13800000002 brings up 组队确认, and confirming it finishes the screen. Back on the group screen the list should hold two members. I expect that to rely on the group screen reloading on resume, which back() should trigger.

Telling dialogs apart needs more than ShadowDialog.getLatestDialog. The failure and confirm dialogs probably share a layout, so I add a dialog(title) helper that waits until the latest dialog is showing and its title_tv text matches, then returns it. The test can then dismiss it or press its ok_btn. Matching on title rather than on dialog class keeps the test independent of which dialog class the app uses.

The imports gain the new activities, including PocketMusicDetailActivity from the music package. The backend stub probably needs routes for my-ticket/list, luck_upgrade, upgrade records and the team/phone lookup, plus seed users for the two phone numbers. Those live elsewhere and need checking. The tests should pin down what the user sees and what the server persists, not intermediate request ordering beyond the waits that gate interaction.